Across the find_doctor screens and item models, the data-binding variable id used to bind each view model is a hand-picked FindDoctorTypes constant. It should be the layout's generated `viewModel` variable id. A hard-coded number can silently fail to bind if it drifts from the generated ids.

Right now `initVariableId()` in RecommendDoctorDirectoryActivity returns `FindDoctorTypes.TYPE_SECOND`. The base activity probably uses that number as the binding variable id when it attaches the view model to the layout. Data binding assigns those ids in the generated `BR` class. An arbitrary constant only works if it happens to equal `BR.viewModel`, and that is fragile: adding or renaming any layout variable can shift the generated numbers. So I return `BR.viewModel` directly and import `com.ixdabex.find_doctor.BR` in place of `FindDoctorTypes`.

The same pattern appears in many activities and fragments, and in DeptCategoryGroupItemModel's `ItemBinding.of(...)`. They all need the same switch, or some screens will still bind to the wrong slot. I also need to check that every affected layout declares a variable named `viewModel`; otherwise `BR.viewModel` won't carry the right meaning for it. Whether FindDoctorTypes is still used anywhere else needs a look too. A useful test opens each screen and checks that the view model's observable fields show up in the UI.